The ad list adapter and the splash screen call image-loading and view-holder methods through unclear one-letter names such as a, b, c and d. Nobody can tell what these calls do. They should use the libraries' normal, readable method names, with the same behaviour, so the code can be maintained.

In bindAd the holder gets adViewHolder.a(false), and the thumbnail loads through Glide.b(context).a(url).d().a(target). From how they are used, I read these as marking the holder non-recyclable, then with, load, asBitmap and into with a SimpleTarget<Bitmap>. I'll switch them to setIsRecyclable(false) and Glide.with(context).load(...).asBitmap().into(...). The splash activity has the same problem. It imports com.bumptech.glide.g_2 and chains a(activity).a(url).d().c(300, 300).get(), so it gets the Glide import and with/load/asBitmap/into(300, 300).get(). The skip for a null or empty full_thumb_image stays as it is.

I'm keeping the calls direct rather than wrapping them in a helper, because the only goal is readable names and no change in behaviour. The comments about the click listener being replaced on every bind, and the progress bar hiding only on success, should still hold, though the target body needs a look. Other files probably use the same unclear calls and need the same treatment. A test should check that ad rows still show names and thumbnails and hide the progress bar once an image loads. It should also check that the splash screen still gives 300x300 bitmaps for ads that have a full thumb image.